The adapters set view visibility through a holder method named `setVisibility2`. The "2" suffix says nothing about what the method does, and it is out of line with the plain names callers expect for a visibility setter. I want these bind calls to use the ordinary `setVisibility` name, with no change to which views show or hide, so the adapters read more clearly.

Right now this adapter's bind code sets visibility with `holder.setVisibility2`. Status 0 hides `browse_num_icon` and `visitor_vol`, and any other status shows them. `item_play_icon` is visible only when status is 1. The calls pass a view id and a `View` constant. My job is a rename at the call sites: every call moves to `holder.setVisibility` with the same arguments, and both branches of each condition stay as they are. Recycled rows still get both states set. The text calls still use `setText2`. I leave them for now so this change stays narrow.

This only works if the holder class exposes `setVisibility(int, int)` with the same behaviour as `setVisibility2`. I still need to check that class. It may need a rename, or an overload that doesn't collide with an existing method. The same rename has to be made in CaseVideoAdapter, HomeRecommendAdapter, DiseaseCourseAdapter, CourseItemAdapter, CourseListAdapter and any other callers. A search for leftover `setVisibility2` uses should come up empty. A test should bind items with status 0, 1 and another value, and check that each view's visibility matches what it was before.